The `Tables` holder gives its query objects names that don't match what they return. `articleTable` returns schedule events (`Reminder`), `achievementTable` returns workout logs, and so on. Callers and tests are hard to read and easy to misuse. Each field should be named after the data it serves, and the scheduling test should use that name.

Right now this test stores a workout through the editor. It then reads it back with `Tables.articleTable.queryWorkouts(...)` and `Tables.articleTable.fromCursor`, which hand back a `Reminder`. The name suggests articles, but the object is a `ScheduleEventQuery`, as `LogSelectedActivity` already types it. The same mismatch runs through the other fields: `achievementTable` serves workout logs, `goalLinkTable` serves the workout view, `bodyTable` serves history reps, `statsTable` serves shared workouts. The fix is to rename the fields rather than add aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading.

A rename has to be complete. Every caller needs to move to the new names: the home adapter, the alert service, `EventAlarmScheduler`, deep links, the home fragment, `LogSelectedActivity`, and probably more that still need a look. No behaviour changes; the query arguments stay exactly as they are. This test should keep pinning down that an event saved for `day` comes back through `scheduleEventQuery` with title "Legs with Ann" and the right start date.